The static field that holds the session token on the application class is named `userPassword`. It holds no password: it stores the server token (`utk`, or the `token` from addition info) that is sent as the "token" parameter. The misleading name confuses anyone reading the login, logout and request code. It should be renamed to what it actually holds, and behaviour must stay the same.

In the request helper, `addToken` puts `LotteryManApplication.userPassword` into the params as "token" when it is not empty and the caller has not already set "token". The upload path reads the status after the upload. On status 103 it clears `userPassword`, zeroes `fontScale`, resets `currentUser` and posts `TabEvent(3)`. Everywhere else the field is used the same way: login stores `model.utk` into it, `saveAdditionInfo` stores `addition.token`, and the cookie string and URL builders send it as `token=`. Because it is called `userPassword`, readers think a real password is kept in memory. I'm renaming it to `token`, which matches every place it is read or sent.

This is a pure rename. I'm not changing any behaviour, such as making the 103 path go through `Session.logout`, because that belongs in a separate change. Every reference has to move in the same change or the build fails: `Session`, `LoginHelper`, `AppHelper`, `ApiUrls`, the settings and push activities, `UserCenterFragment`, `GTPushIntentService`, and the tests that set or read the field. I'm also updating the doc comment and the 103 comment in this file. Some comments elsewhere still say "stored password" and probably deserve a look. The existing tests should pass unchanged apart from the field name. They cover login storing the token, logout clearing it, and the browser URL carrying it.